TileMapSprite has leftover clutter. Its constructor reads the Android SDK version and never uses it, which pulls in an extra import. Its update method calls its third argument "time" even though the value is compared against zero like a pass index. This makes the code misleading. Tidy it up without changing behaviour.

The constructor assigns Build.VERSION.SDK_INT to a local variable and never reads it again. I can delete that line, and with it the android.os.Build import, since nothing else I can see in the file uses Build. Before compiling I still need to check that the import has no other use further down the file. The rest of the constructor, which allocates the direct texCoordBuffer in native byte order, stays exactly as it is.

In update(GL10, float, int), the int parameter is called time, but the method only forwards it to super.update and checks whether it is zero, returning early otherwise. That reads like a render-pass index, so I am renaming it to pass and keeping the forwarding call to super.update and the early-return condition identical. Parameter names are not part of the override signature, so subclasses and callers are unaffected. It would still be worth a quick look at what Sprite names this parameter, to keep the two consistent. No behaviour changes, so no new test is needed beyond confirming that it builds and still skips drawing when pass is non-zero.